In BrowserController's tag-parsing code, boolean flags are compared against literals (for example "inQuotes != false" and "inValue == false"). This is noisy and hard to read, and style checks flag it. The conditions should use the flags directly or negate them. Parsing behaviour must stay exactly the same, including how '>' inside double-quoted values is handled.

The tag reader loops until it sees '>' outside double quotes or reaches end of input, and it toggles inQuotes on each '"'. The attribute scanner then uses inValue. Three things depend on it: whether a matching closing quote ends a value and stores it in attributes, whether '=' marks attrNameEnd, and whether a plain character starts a new attribute name. All of these checks compare a boolean with false. For a boolean, "x != false" is the same as x and "x == false" is the same as !x, so I can rewrite them directly without changing any logic. I keep everything else as it is: the quote toggle structure, the constants 62 and 34, the -1 end check, and the comment noting that single quotes are not tracked. This is purely a readability fix, not a behaviour change.

I need to get operator precedence right when mixing negation with &&. Here the negation applies only to inValue, which is what the old comparison meant. A test should check that a double-quoted value containing '>' does not end the tag, that attribute names and quoted values are still extracted correctly, and that a '=' inside a value does not move attrNameEnd.